Error and result messages returned by the server are currently stored in and read from `Data.apiKey`. That field name says it holds an API key, when it actually carries human-readable server text. Toasts and alert dialogs should show the server's message through a field whose name says what it holds, so the code is no longer misleading.

In this activity, when the address request fails, the code shows a toast with `ModelUtil.showToast(..., Data.apiKey)`. In another failure path it starts `AlertActivity` with `Data.apiKey` as the "message" extra. Elsewhere, in the order-edit handler, `resultStrings[0]` is written into that same field before it is shown. So the field is really a shared slot for the last server response text, and the name `apiKey` hides that. A reader could easily mistake it for a credential, or overwrite it as one.

I'm renaming the field at every read and write site to `Data.serverMessage` rather than adding a second field. Keeping both would leave two names for one value and invite drift. The declaration in `Data` and every parser that assigns it still need checking, across both the Java and Kotlin sites, so that nothing keeps writing to the old name. The behaviour is meant to stay the same, so a test should pin down that a failed response still shows the server's text in both the toast and the alert.